The generated Gson type adapters take their field-name reader as a BookFontStyle, and they call it through getDefaultImpl. Neither name says what the object does, which is to turn a JSON property name into a field id. I want the adapters to name that role clearly so the read loops are easy to follow.

Right now FontOptionsAdapter keeps a `style` field typed as BookFontStyle and takes a BookFontStyle in its constructor, next to a Gson and a BookFontExtension. Its sibling adapters do the same, and their read loops call the reader to map each property name to an int id before switching on it. In several of them that call is getDefaultImpl, which tells the reader nothing, and BookFontStyle is unrelated to what the object actually does. In this file I only need to change the field type and the constructor parameter to FieldNameReader. The read body here probably uses readFieldId already, the way BookAuthorTypeAdapter does, but that still needs a look.

I'm keeping the field and parameter names (`style`, `bookFontStyle`) and the gson and extension fields as they are, so the edit stays limited to types. The catch is that every adapter and every place that builds one has to move together. That includes AnimatorInflaterCompat, AuthMessageTypeAdapter, StreamHeaderTypeAdapter, BookSourceTypeAdapter and the rest, where local variables and getDefaultImpl calls also change. The factory that builds these adapters probably needs updating as well. Tests should check that a round trip through each adapter still maps the same ids to the same fields, and that unknown keys are still skipped.